The user profile model names its fields after things they do not hold: the getter called "nickname" actually returns the login name, "phone" returns the nick name, and so on. Code that reads it, including the friend-invite share text, is misleading. Accessor names should match the stored data.

In onClick, the invite text replaces #REPLACE# with TikuApplication.getCurrentUser().getNickname(). Per the field comments in UserProfile, that field really stores user_name, the login e-mail people search for in the leaderboard. So the output is right, but the call reads as if it inserts the display nick name. The cause is UserProfile's misnamed fields (email for session_id, phone for nick_name, school for question_range, and others). The model, the database helper's read and write mapping, and SettingActivity are being renamed together. Here I only switch to getUserName(). That keeps the same value and makes the intent plain. Switching to the real nick name would change what users are told to search for, so I'm not doing that.

The existing caveat stays. A null user name makes String.replace throw. I only reword the comment to say "user name" instead of "nickname". Any other callers of the old getters, in files I haven't touched, probably still need a look. A test should pin down that the share content contains the value loaded from the user_name column (cursor index 2), not the nick name.